The home page's first-run guide still uses an older guide library: `GuideHelper`, `GuideStep`, `GuideAnchor` and `GuideListener`. Other code is moving to the in-house guide component under `com.valvotra.app.uikit.view.guide`. That component is what the home page should use, so the app has one guide implementation. The behaviour must not change. The two highlight steps, on the title bar and on the vertical tab bar, keep their layouts, gravities, offsets and dismiss buttons. The guide still cannot be dismissed by tapping anywhere. Popup ads are still requested when the guide is removed.

Today `showGuide()` in `HomePageFragment` builds a two-step guide under the label "home_page_guide". The first step highlights `mLayoutTitle` with `guide_one_layout` placed below it, at a 5dp offset. The second step highlights `mVerticalTabLayout` with `guide_two_layout` to its right. Each step closes through its own image view (`iv_guide_one`, `iv_guide_two`) and turns off cancel-anywhere. A listener calls `requestPopupAds(true)` in `onRemoved`, and its `onShown` does nothing. The only problem is that these types come from the old packages. The goal is to use the uikit guide component, not to fix a defect.

The new component's API maps one-to-one onto the old one, so I swap names and keep the call chain. `GuideHelper.with` becomes `NewbieGuide.with`, `addPage` becomes `addGuidePage`, and `GuideStep.create()` becomes `GuidePage.newInstance()`. `addHighlight` becomes `addHighLight`, and `GuideAnchor` becomes `RelativeGuide` with the same layout, gravity and offset arguments. `setCancelableAnywhere` becomes `setEverywhereCancelable`, and `setListener` becomes `setOnGuideChangedListener`. Its callbacks are `onRemoved` and `onShowed`, so the empty `onShown` override is renamed to match. Otherwise `@Override` fails to compile, and the abstract method stays unimplemented. I keep the label string unchanged. The library probably uses it to remember that the guide was already shown, so changing it could show the guide again to users who already saw it.

I also need to check that `Controller` in the callback signatures resolves to the new component's controller. It is imported elsewhere in the file, and that import probably needs to move as well. If no other code still uses the old guide imports, those dependencies may be droppable, which is worth checking. A test, or at least a manual check, should confirm three things: both pages appear in order with the right anchors; tapping outside does not dismiss; and removing the guide triggers the popup-ads request exactly once.